Every Robolectric UI test class repeats the same setup and teardown: it starts the stub warn server in @Before and stops it in @After. This boilerplate is error-prone, since forgetting the stop leaks a running server into later tests. The server lifecycle should be declared once per test class and handled reliably, including when setup fails.

Today TextListsTest keeps a `WarnServer` field. Its `setUp` assigns it from `TestEnvironment.startServer()`, then builds a registered `Home` against it and waits for the FAQ, Impressum and Datenschutz lists to sync. A separate `tearDown` calls `server.stop()`. WarnarchivTest, WarnSettingsTest, MyLocationsTest and KarteTest do the same thing. There is also a gap: if `registeredHome` or the sync wait throws inside @Before, JUnit still runs @After. That means the stop only works if the field was assigned, which is fragile.

I'll use a JUnit rule, `TestEnvironment.Server`, that exposes a `server` field. A rule wraps before and after around each test, so each class just declares `@Rule public final TestEnvironment.Server stub` and reaches the server through `stub.server`. Because rules run around @Before, the server is already up when `setUp` calls `registeredHome(stub.server)`. That lets me keep the @Before for the home and sync wait while dropping the `After` and `WarnServer` imports. The rule class itself lives in TestEnvironment and still needs writing: it should start the server before the test and stop it in a finally. The existing tests passing as before will be the check on it.